Two problems in Wi‑Fi printing. First, when a Wi‑Fi connection attempt fails or drops, the caller's failure callback runs on a background socket thread instead of the main thread. Screens that show an error dialog or update views from that callback can crash or misbehave. Second, leaving the IP search screen does not release its UDP socket, so the receive loop stays blocked until another packet arrives. Failure reports should always reach the main thread. Leaving the search should close its socket right away. Both behaviours need tests.

In PrintManager.connectWifi, the handlers onSocketConnectionFailed and onSocketDisconnection build `new Handler(Looper.getMainLooper())`, throw it away, and then call connectWifi.failed directly. So failed runs on the OkSocket callback thread, while connectSuccess is documented as posted to the main thread. The fix is to post the failed call through that handler, the same way success is delivered. The plan for stopUdp is similar. It clears isResume and removes udpRunnable, but the receive loop only checks the flag between packets, so it stays blocked in receive. If stopUdp closes dgSocket when it is non-null, the blocked receive ends and the loop finishes. Closing the socket is better than lowering a receive timeout. It ends the loop at once and leaves the search's timing alone. The null check matters because stopUdp may run before any socket exists. The loop probably also has to treat the exception from the closed socket as a normal way out, and that still needs a look.

The tests go in WifiPrintTest. For the socket, I set up a printer, take SearchIpActivity through setup, pause, stop and destroy, and then read the private dgSocket field by reflection to check that it is closed. That only works if the activity's teardown actually calls stopUdp, which I still need to confirm. For the refused connection, I bind a ServerSocket on 127.0.0.2 with port 0 to get a free port, then close it so nothing listens there. I connect to that port with a callback that records Thread.currentThread() in failed, wait until it fires, and assert that it equals the main looper's thread. This shows the failure is delivered, not just that it happens.

BluetoothPrintTest is changing at the same time for the ZPL bitmap path, where zplPrinter is now created with tsplPrinter on connect. It has no bearing on these two fixes.